When a background photo is cropped in landscape orientation in KeyCropActivity, no image file is saved. The bitmap may get scaled, but nothing is written to keyboard_image_land.png, so the cropped picture never shows behind the keyboard in landscape. A landscape crop should save the landscape background image, just as a portrait crop already does.

In the background saving step, the portrait branch (ispotraitImage true) writes this.bmp unscaled to the portrait file pfile. It then writes a possibly width-scaled copy to lfile. The landscape branch is an else-if on KeyUtils.h != 0. It only rescales this.bmp to width KeyUtils.h, keeping the height, and never calls compress. A landscape crop therefore does all the work and throws the result away. The comment above the branch even says landscape writes no file, and that is the bug.

I'll change the landscape path into a plain else. Inside it I keep the scaling guarded by KeyUtils.h != 0, then always compress the bitmap to lfile. This way a zero h still saves the unscaled crop instead of skipping the save. It writes only the landscape file and leaves the portrait image alone. The FileNotFoundException handling already covers the new FileOutputStream. I'll update the comment to match. A test should crop in landscape and check that keyboard_image_land.png exists and decodes to the cropped picture, and that the portrait file is untouched.